The compress progress dialog uses bare numbers for Android framework values: window feature 1 and key code 4. That makes the code hard to read and easy to get wrong. Name these values the way the other dialogs and listeners in the project now do, with no change in behaviour.

The CompressProgressDialog constructor calls requestWindowFeature(1) before setContentView. onKeyDown compares keyCode against 4. Both values are framework constants: 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. A reader has to know that to follow the code. The sibling dialogs (CompressNameDialog, AddItemDialog, HistoryDialog) and the editor action listeners are being moved to named constants at the same time, so this file should match them.

The fix is to refer to the constants directly. That needs an import of android.view.Window. KeyEvent is already imported. These are compile-time constants with the same values, so the compiled behaviour does not change. The feature request still comes before setContentView, and the back-key branch still runs for the same key. I am not adding a comment that maps each number to its meaning, because the name says it. No test can observe a difference. At most, a check could confirm that the dialog still shows no title and still reacts to back as before.